HttpComponent carries get, post and put convenience methods and implements HttpRequester. These duplicate what setting the URL and method and calling transfer already does. The class should drop these shortcuts and no longer claim that interface, leaving transfer as the one way to run a request.

Right now HttpComponent implements HttpRequester through three thin wrappers. get, post and put each call a private request helper with a bare integer method code (1, 2 or 5), and that helper calls setUrl, setMethod and then transfer. So each wrapper changes the component's URL and method state as a side effect, and the magic numbers repeat what setMethod already accepts. The javadoc on OPTION_FOLLOW_REDIRECTS also talks about get, post and put, which ties the option to the wrappers rather than to transfer, where the redirect behaviour probably actually lives.

I am removing the wrappers and the implements clause rather than keeping them as deprecated forwards, because the interface contract seems to be the only thing holding them in place. I will reword the constant's comment to say transfer follows redirects. Any caller that uses HttpComponent as an HttpRequester, or calls get, post or put, still needs a look, since it will have to set the URL and method itself and call transfer. A test should confirm that setting the URL and method and then calling transfer still issues the request and follows redirects when the option bit is set.